RainFree's idea of whether a world is raining goes wrong. At startup it assumes every world is dry, even one that is already storming. After that it flips its stored value on every weather event, so one wrong start stays wrong for good. Players leaving a no-rain area then get the wrong weather back. Areas can also be added from chat while the main thread is walking the area list, which can break that walk. A world switched back off with `rf <world> off` must let weather change normally again. The tests should pin all of this down.

Right now onEnable fills `rains` with false for every loaded world, whatever its real state. onWeatherChange then stores the inverse of the old value instead of the state the event says the world is moving to. So a world that is already raining at enable is recorded as dry, and every later event keeps it inverted. When a player leaves every area, the restore path reads `rains.get(p.getWorld())` and sets the wrong player weather. For a world that isn't in the map, that lookup probably unboxes null.

The fix is to stop guessing and read the truth. At enable I seed each world from `w.hasStorm()`. In the event handler I store `e.toWeatherState()`, which is right no matter what was stored before. On area exit I fall back to the world's own `hasStorm()` when there's no entry. I could keep the toggle and just seed it correctly, but the toggle would still drift on any event it missed, so reading the event's target state is sturdier.

`noRainSelection` is a plain ArrayList that chat commands can add to while the main thread iterates it. Changing it to a CopyOnWriteArrayList lets iteration run on a snapshot. The list is small and seldom written, so copying on each write is cheap. Wrapping every access in a lock would touch far more code. I'll also make `saveCConfig` synchronized, so two saves don't interleave their config writes. And `removearea` outside an area already sends its own error, so it should return true; returning false probably makes the server print usage as well.

For tests, the start helper needs to run console lines before the plugin loads, so a test can make "world" storm first. That test then checks `rains` holds TRUE for world and FALSE for world_nether. In the persistence test, I walk the selection list and mark an area inside the loop, then check the count reaches 2 with no exception thrown. In the weather-toggle test, after `rf world off` the next weather command must report "changed" rather than "cancelled".